Reading records break when a chapter name contains a double quote, backslash or other character that needs escaping in JSON. The name is dropped into the stored JSON text as-is, so the saved record for that chapter, and the comic's latest-reading entry, become malformed and can't be read back. Chapter names of any content should be saved so that they parse correctly later.

The reading-record save in SharedPreferencesManager builds two JSON strings by hand: the per-chapter record under "reading_record_${comicId}_${chapterId}" and the "comic_latest_reading_${comicId}" entry that is overwritten on every save. Both put chapterName between literal quotes with no escaping. A name such as one holding a quote or backslash ends the string early or produces an invalid escape, and whatever later parses the record probably fails on it. Chapter names come from the server, so I can't assume they are clean.

The smallest fix is to wrap chapterName with JSONObject.quote, which escapes the content and supplies the surrounding quotes itself, so I drop the hand-written quotes around it. I leave the rest of the template as it is. comicId and chapterId stay unescaped; they are probably plain ids, but that is worth a look. Building the whole thing with a JSONObject would be cleaner, but it would change key order and number formatting for little gain here. Both strings need the same treatment. A test should save a record whose name holds a quote and a backslash, parse it with JSONObject, and get the exact name back from both keys.